The figures screen offers no way to search the figures and no way to reach the allegories the user has bought. It also ignores selection mode in its title, and it sends the figure's local id to the allegorie screen instead of its server id. I want a search toggle in the top bar, with back closing the search first. I want a second tab listing the user's allegories, and the demande and consultation shortcuts near the top outside selection mode. Selection mode should get its own title. The figure passed on should carry its server id so the next screen loads the right allegories.

Today FaActivityContent draws a TopAppBar with a plain title and a back arrow built with Utils.hapticIconButton. Its bottom bar calls Utils.bottomButtons with the Echap type in both branches of the downloadState check, so that check does nothing. The content is a single Column holding the figure grid. Titles go through Utils.getString, and the title ignores the selection flag. Both tile variants call onFaSelected with fa.id, and the activity puts that value into the "faId" extra for FaAllegorieActivity. That screen probably expects the server identifier, so I switch both tiles to fa.remoteId and update the comment beside putExtra. The onPlay type becomes (Int?, AchatAllegorie?, Fa?) so the same callback can go to MyAchatAllegorieView, which hands over a nullable purchase.

For search I keep two remembered states: isSearching, and the query text. The close action has to both clear the text and drop the flag. I remember that lambda once so the close IconButton and a BackHandler share it. The BackHandler is enabled only while searching, so the first back press leaves search and the next one reaches the normal back handling. The reload goes through listViewModel.getFa with the name arrays, the description typed array and the query. It runs only when listViewModel.searchFieldText differs from the local text, and afterwards I store the text in the view model. That guard keeps recompositions from refetching for the same query. While searching, the title slot holds SearchView. Otherwise it holds a Row with the launcher bitmap and the title text.

The title gains a first branch: in selection mode it reads "Sélectionnez votre Fâ", ahead of the basic mode and default titles. I drop the Utils.getString wrappers and Utils.hapusedButton in favour of plain Material 3 Text and Button. The demande card keeps its lowercased test tag and its lowercased content description, now set directly. The back arrow, close and search glyphs come from BackArrowIcon, CloseIcon and SearchIcon. Those are probably shared composables in the same package, which still needs a check.

The bottom bar goes away. In its place, a TabRow with "Kpôli" and "Mes allégories" sits above the grid. Any index other than 0 renders MyAllegorieScreen and returns early from the Column, so the grid is skipped. On the first tab, an AnimatedVisibility row with the demande and consultation buttons appears when selection is false and Utils.isNotEnglish() holds. It uses the existing button content lambdas. FaItem and AchatItem now live here as Card-based tiles. The name and description can be null, so they fall back to empty strings, and the semantics contentDescription does the same with fa.nom.

FaActivity moves from AppCompatActivity to Hilt_FaActivity, matching FaAllegorieActivity and PlayAllegorieActivity. The imports follow: BackHandler, AnimatedVisibility, Image, clickable, Row, Tab, TabRow, IconButton, CardDefaults, mutableIntStateOf, Alignment, ImageBitmap, imageResource, R, SearchView and MyAchatAllegorieView come in. The Icons and Icon imports and the AppCompatActivity import go out.

Tests should pin down several behaviours. Tapping search shows the field, and back then closes it rather than finishing the activity. Typing a query calls getFa once per distinct text. Selecting the second tab hides the grid and shows the purchases. The selection title appears when selection is true. The action row is absent in selection mode. The "faId" extra carries remoteId. The demande button must still match the tag "faactivity_demande_d'fa_button".